The generated data-binding classes, ButtonListBinding2 among them, use single-letter method names: n, k, i, s, x, d and p. Nobody can tell from the name what each one does, so reading, debugging or extending these bindings means guessing from the method bodies. The bindings should use the standard data-binding names, such as invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, so the code reads plainly. Behaviour must stay exactly as it is now.

Right now ButtonListBinding2 calls n(...) to fill a six-slot bindings array. Its constructor ends by calling k(), which sets dirtyFlags to 1 and then calls s(). i() reports whether dirtyFlags is non-zero. x() returns true for any variable id. d() clears dirtyFlags. p() always returns false. From the bodies these match mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. The real issue is readability: the logic is correct, but the names say nothing. I rename each one to the name its body implies. The bodies stay as they are, including the return values, the synchronized blocks and the dirty-flag values.

These are @Override methods, and n and s are inherited helpers. So the rename only compiles if the base classes, probably the shared ViewDataBinding-style parent and RecyclerButtonBinding, declare the same new names. That needs a check, because a stale override could silently stop overriding, or the build would break. For that reason I keep @Override on every method. The same rename has to go into every sibling binding at once, such as DividerTextBinding, TitledListBinding, TwoLabelBinding3, EmailFormBinding and CardInfoBinding, plus any callers of the old short names. A test should check that a fresh binding reports pending bindings and that executeBindings clears them. It should also check that setVariable returns true and onFieldChange returns false, and that the root view's dataBinding tag points to the binding instance.